Tests across the suite each lean on their own helper class (one uses P, others use LA) to create a logged-in user, open activities, read text and click views. The same operations are duplicated under different names. The tests should share one common set of these helpers, so that they read alike and a fix to any helper reaches every test.

The draw detail test currently calls P.user to seed a logged-in user with lucky draws and past draws. It opens the activity with P.open and a null intent, and reads and clicks through P.text and P.click. The lucky wheel, investment and loans tests do the same things through LA.user, LA.text, LA.click, LA.open and LA.next. Meanwhile T already supplies idleUntil. I am moving the generic operations onto T as newLoggedInUser, open, text, click and next. The name newLoggedInUser says what the helper actually produces. Since P.open was called with null, T.open presumably needs an overload that takes only the class, alongside the one that takes an intent.

I am keeping the more specialised helpers where they are, at least for now: P.find for locating a view by its text, and LA.host, rows, row, more and intent for the list screens. Moving only the common operations keeps this step small. The test's JSON fixture and expected strings stay as they are, such as the "1" in tv_num, "恭喜你，获得1次连续签到7天抽奖机会！" and "审核通过". If the tests still pass with those unchanged assertions, that confirms the shared helpers behave like the old ones. I still need to check whether P.user and LA.user have other callers before I delete them.